When an EDI message is classified, its message type is looked up against the classifier's own mailbox, while the session is looked up against the mailbox passed in by the caller. If the two mailboxes differ, the message type and the session come from different mailboxes, and the message can be matched to the wrong or a missing type. Both lookups should use the mailbox the caller passes in.

In EdiClassifier, the method that takes inMailbox calls EdiMessageType.resolveEdiMessageType with the field _ediMailbox. The session lookup right after it uses the inMailbox argument. The existing comment even states the split. So when a caller passes a mailbox other than the one the classifier holds, the type is resolved from one mailbox's configuration and the session from another's. The narrower fix is to pass inMailbox to the type resolution. I am not changing the session lookup to use _ediMailbox, because the argument is what the caller explicitly asks for. I also update the comment so it says both lookups share the mailbox.

If _ediMailbox is still used elsewhere in the class, those uses probably need a look for the same split. A null inMailbox now reaches resolveEdiMessageType directly, which may behave differently from before. A test should build a classifier whose _ediMailbox differs from the passed inMailbox, each mailbox configured with a different message type. It should assert that the type resolved is the one from inMailbox and that the matching active session (direction R) for that partner and type is found.